When creating an IIN during broker NSE onboarding, the GET request's error path only accepts the dedicated IIN error handler. The onboarding screen should report these failures through its shared `ActivityResponseHandler`, so errors are handled the same way as other onboarding calls.

Right now `BrokerRequest2` issues a method-0 GET to the String held in `requestParams.element`. It passes `CreateIinResponseHandler` as the success listener and an `IinErrorHandler` as the error listener straight into the `StringRequest` constructor. Its only extra state is the `BrokerNseOnBoardingActivity`. The caller now wants `ActivityResponseHandler` on the error side, so the constructor's parameter type has to match. `ActivityResponseHandler` already serves as an error listener for `BrokerOnboardingRequest`, so it is probably a `Response.ErrorListener`. I should confirm that before relying on it.

I could widen the parameter to plain `Response.ErrorListener`, as `HeaderStringRequest` does. Typing it to `ActivityResponseHandler` keeps the single call site explicit. I keep the parameter name and the rest of the body as they are. Every place that builds `BrokerRequest2` needs a look, and so do any remaining uses of `IinErrorHandler`. A test should check that the request is a GET to the given URL, and that a network error reaches the activity's handler while a success still reaches `CreateIinResponseHandler`.